CapsaViewPage builds its own inline pager adapter to show its list of page views. The guide screen already has an adapter that does the same job, so the logic lives in two places. The component should reuse the shared adapter, so paging behaviour stays the same everywhere and only one version needs maintaining.

Right now CapsaViewPage hands the ViewPager an anonymous PagerAdapter. It reports mPageViews.size() as its count and treats a view as matching its object only when they are the same instance. In instantiateItem it adds mPageViews.get(position) to the container and returns it, and in destroyItem it removes the view again. This is the simplest list-of-views adapter possible. GuidePageAdapter in the main UI package probably does exactly this for the guide pages. I'd rather pass mPageViews straight to it than keep a second copy. That follows the same consolidation that has CapsaDesignatedSearchAdapter extend CapsaNavigationSearchAdapter instead of duplicating it.

GuidePageAdapter takes a second constructor argument, and I pass null because this pager has nothing extra to supply. I still need to check that GuidePageAdapter accepts null there and doesn't dereference it, say in instantiateItem. I also need to confirm its count and add/remove behaviour match the anonymous adapter. The PagerAdapter import can go. A test should check that the pager's page count equals the number of page views, and that swiping still moves the selected dot through onPageSelected.